Syncing patrol records currently reports success even when uploads fail. If the server reply contains "failure", that record is silently skipped, and if an exception occurs the task still reports success. The user should see the failure message instead, so they know records were not uploaded.

Inside the record loop of `SyncRecordDataTask.doInBackground`, the reply from `ToolUtil.getWebPostData` is parsed only when it does not contain "failure". When it does contain it, nothing happens: the record stays unmarked and the loop moves on. If every record fails this way, the method falls through to `return true`. The catch block also returns true, so a network or JSON exception looks like a successful sync. Only a parsed response whose `resCode` takes the non-success branch returns false today. That means onPostExecute probably shows success for most real failures.

I'll add an else branch that returns false when the reply contains "failure", and change the catch block to return false. I'm stopping at the first failing record rather than continuing and collecting errors. That matches the existing early `return false` on a bad resCode, and records uploaded before the failure stay marked. A test should cover three cases. A "failure" reply should yield false and leave the record unmarked. A thrown exception should yield false. All records succeeding should still yield true.